The helper names in the wallet and login screens mislead callers. ErrorMessages.getErrorMessage returns a string resource id, not message text, and QtToast.showToast with a duration is used for resource ids while showToastWithDuration takes a ready-made String. Callers should be able to tell from the names what they pass and what they get back.

In UnbindAliActivity the error toasts pass ErrorMessages.getErrorMessage(3110001) and getErrorMessage(e) to QtToast.showToast. The result is a resource id, as IdentifyCodeActivity shows by wrapping the same call in getString(). The unbind success path calls showToast with StringIds.wallet_unbind_ali_success and 1500. The updated API calls the lookup getErrorStringRes, calls the id-plus-duration toast showToastTime, and gives the plain showToast name to the String-plus-duration form that showToastWithDuration used to be. I could keep the old names as aliases, but that leaves the ambiguity in place. After the rename, a showToast call with an id and a duration probably resolves to a different overload or fails to compile. So every such site has to move, here and in ReceiveActivity, PayActivity and IdentifyCodeActivity. PayActivity also needs getDataParams().getActionRunner() in place of getResultCallback().

The behaviour must not change. A test should confirm three things:
- The unbind success toast still shows wallet_unbind_ali_success for 1500 ms.
- result_is_unbind is still invoked before the page finishes.
- The error toasts for code 3110001 and for a thrown exception still resolve to the same text as before.